Expression classes in the query package disagree on what to call the same operations. The SQL-writing method goes by different names in different classes, scope lookups for tables and columns use separate names, and the type and flag accessors on results and column references are named inconsistently. The helper classes are being brought to one vocabulary, and column references must follow so the package builds and reads consistently. Resolution behaviour must not change: internal-row references, alias errors, missing columns and the correlation flags all work as before.

ColumnExpr writes its SQL through emitCode. During compile, a reference to the internal row column is resolved through a table lookup by alias, or the scope's default table when there is no alias. The column is taken from getRowColumn, and the query is taken from ctx.right.query. Any other column goes through findColumn on the right scope. The result type is then set from tableRef.typeInfo, and the flags word is stored on ctx.current.flags. The surrounding classes are moving to shared names: writeTo for SQL output, one find overload for both lookups, firstEntry for the default table, tableExpr for the scope's query, getExtraColumn, a type field with copyFrom, and typeWord for the flags. So this class has to move with them instead of keeping shims under the old names.

I rename emitCode to writeTo and switch each call site to the new accessor, leaving the logic alone. The internal-row test now compares the offset field of the interned strings. The comment there still speaks of identity of the value, so I want to confirm that offset is what interned strings now compare on, and that the comment still holds. The null-alias path keeps reporting an empty table name. The level-0 bit from TypeInfo.withFlagBit and the outer-reference value 1073741824 stay as they are, and only where they are stored changes.

Callers of emitCode elsewhere in the package, and any subclass overriding it, have to be renamed too, or the override silently stops applying. Tests should cover SQL round-tripping of qualified columns, internal-row references with and without an alias (including the invalid-alias error), an unresolved column in an aborted context, and the correlated flag on outer references.